Several DbFacade helpers have names that don't say what they do. For example, getStringByPair writes a file status, and getTimestampByKey returns a message id for a file. Rename them so the upload processors read correctly and so nobody mistakes a write for a lookup.

In FileUploadProcessor.onSuccess the code calls DbFacade.getStringByPair with refId, fileName and "-6". A comment says the return value is not used, which points to a side-effecting update of a file's "other" status and not a read. In the error path, DbFacade.getTimestampByKey(context, chatId, refIdWithAccount) feeds toPeer. The facade shows this just forwards to ContactDatabase.getMessageIdByFileId using the second argument, so it yields a message id, not a timestamp. The names are the problem. Behaviour is fine, so I'm only renaming, not restructuring. The calls become updateFileOther and getMessageIdByFileId, and their arguments stay the same. This keeps the change mechanical and low-risk.

The renamed facade methods are shared, so every caller has to move together. That includes BackgroundProcessor (handleUploadFailure, the error and retry paths), AudioUploadProcessor and the other failure handler, plus the facade declarations. getMessageIdByFileId still ignores its jid argument, and I leave that as it is. Compilation across all callers is the main check. A test can confirm that the "-6" status is still written on success, and that the failure report still receives the message id looked up for refIdWithAccount.